The Version1005Upgrade migration builds its view's is_follow CASE expression with a builder type from com.baidu.netdisk.db that the project is moving away from. The upgrade needs to build that expression the same way the rest of the provider code now does, so the module compiles.

Right now Version1005Upgrade imports CaseBuilder and uses it inside the view column list to produce is_follow. It emits 0 when followlist.uk IS NULL and 1 otherwise, aliased with end("is_follow"). The sibling Kotlin upgrade file is being pointed at UserDatabaseHelper through an import alias named Case. That suggests the CASE-building chain (when, then, otherwise, end) is expected from UserDatabaseHelper now. So the Java side should construct that type directly in place of CaseBuilder, with the same chained calls and arguments.

Java has no import aliasing, so I swap the import and the constructor call rather than keep a local name. I still need to confirm that UserDatabaseHelper has a public no-argument constructor and exposes when/then/otherwise/end with compatible signatures. Other CaseBuilder users probably need the same edit. A test should check that the upgraded view still yields is_follow as 0 for rows with no followlist match and 1 otherwise.